When snapshots are taken quickly one after another, an earlier capture that finishes late can take the newer caller's callback. The newer caller then gets the wrong result, or none at all. Each capture's result should reach only the callback of the request it belongs to. Also, playing the shutter sound should not create a new sound player on every snapshot.

Right now `capture` stores the callback in the shared `pending` field and starts a thread. That thread grabs and writes the frame, then takes whatever `pending` holds under the lock and clears it. If a second capture begins before the first thread finishes, `pending` already points at the second callback. The first thread hands its result (with the first path and code) to the second caller and nulls the field. The second thread then finds nothing, so that caller never hears back. On top of that, every successful snapshot with sound builds a fresh `MediaActionSound`, and nothing releases it.

My fix is to give each capture its own identity object and record it in a `request` field next to `pending`, under the same lock. When a thread finishes, it delivers only if `request` still matches its own token; otherwise it drops its result, because a newer request has replaced it. I'm choosing this over a queue of callbacks because the code already keeps only one pending callback, so latest-wins matches its intent. For the sound, I'll use a single `MediaActionSound` held as a final field. A test should start two captures back to back and check two things: the second callback gets its own path, and the first callback is not called with the second caller's result.